The Problem entry holds only its code, observation value, dates and status code. It cannot carry a free-text description, a severity, or a clinical status, so that information is lost when problem entries are read or written. Problems need to hold all three.

Today Problem has a status code, effective and end times, a ConceptDescriptor for the problem, and a Value for the observation. That is all. Nothing can hold the narrative text of the entry, its severity, or its clinical status, such as active or resolved. EnumStatusCode is the act status, which is a different thing from the clinical status. I will add a String description and two Value fields, severity and status, with plain getters and setters. I'll note on getStatus that it means the clinical status so nobody confuses it with getStatusCode.

I am using Value rather than ConceptDescriptor to match observation, and to match the severity and status I'm adding to Allergy at the same time. I'm not adding a hasValue check here, unlike Diagnosis. The builders and parsers that fill and emit these fields still need a look. A test should set each field and read it back, and check that statusCode and status stay independent.